The CNP setting result page is still wired to the app's old binding class and the old CNP view model. The form pages now fill the HCE SDK's CNP-limit view model and use its result layout, so this page reads a view model that nobody fills. Every visit therefore shows the failure message and cross icon, hides the reference number, and logs analytics with result code "R9999". The result page should read the same state the form pages wrote, show the real outcome and reference number, and report correct analytics.

Right now CnpResultFragment inflates CnpResultBinding and lazily pulls a CnpViewModel from ViewModelProviders, scoped to the activity. The point of the activity scope is that this page sees whatever the form pages stored there. If the form pages put their data in a different view model class, the provider here creates a fresh, empty CnpViewModel. Then getConsumptionLimitResponse() returns null, the code drops into the "missing response" branch, shows the failure text, hides the ref-no row and tracks "R9999". trackResult also checks getSelectedCard(), which is probably null too, so analytics may be skipped entirely.

The fix is to point the fragment at the classes the rest of the flow uses: com.valdenix.hcesdk.cnplimit.CnpLimitViewModel for state and com.valdenix.hcesdk.binding.CnpSettingResultBinding for the layout. I could keep the old view model and copy values across from the SDK one. But that adds a second source of truth, and it only works if someone remembers to sync it before navigating here. Reading the SDK view model directly through the same activity-scoped provider is simpler and matches how the form pages already share state.

Swapping the types means every accessor and view reference has to follow. On the view model, getConsumptionLimitResponse becomes getConsumptionLimit, which still returns a ConsumptionLimitResponse, so the success check on "R0000" and the getRefNo handling stay as they are. getSelectedCard becomes getCreditCard, both in the null guard and in the AnalyticsTracker.getCardCode call. On the binding, the new layout uses prefixed ids, so resultMessage, resultImage, refNoLayout, refNoText and actionButton become tvResultMessage, ivResult, layoutRefNo, tvRefNo and btnClose. getBinding, the binding field, onCreateView's inflate call and getCnpViewModel's cast all change type. The lazy initializer keeps its shape, with requireActivity, the not-null check and the provider get.

The two analytics flags need care. The old code sent getTransactionEnabled for "cnp_transaction_enabled" and getTransactionLimitEnabled for "cnp_transaction_limit_enabled". The SDK view model exposes getCnpLimitation and getCnpStatus, and I'm mapping them in that order. The names don't obviously line up one to one, so I still need to check what each getter actually holds. The analytics keys must keep their meaning, and a silent swap would corrupt reports. Both also go into a Map<String, String>, so they need to return strings.

The edge cases stay as they are. A null response still shows failure and logs "R9999". An empty ref number still sets layoutRefNo to INVISIBLE, not GONE, so the layout doesn't shift. A non-null response with a code other than "R0000" still shows the cross icon. If getRefNo can ever return null from the SDK model, the length check would throw, so that nullability is worth a look. The binding is still only valid between onCreateView and teardown. The Intrinsics.checkNotNull in getBinding keeps guarding that.

A test should fill the activity-scoped CnpLimitViewModel the way the form pages do and then open this fragment. It should check three cases. With result code "R0000" and a ref number, the success text, tick drawable and ref number show. With another code, the failure text and cross show. With no response, layoutRefNo is invisible and "R9999" is tracked. It should also check the analytics params: the product code comes from getCreditCard, each flag key carries the intended value, and tapping btnClose still calls onActionButtonClicked.